The TypefaceSpan ignores the font name it is given. Whatever typeface name a caller passes, every span renders in the same hard-coded font, so a caller that asks for another font silently gets the default. Spans should use the font the caller names. The core tests should prove this, and should also show that removing one bookmark leaves the other bookmarks alone. Right now a passing test can hide both problems.

The TypefaceSpan constructor takes a typefaceName but passes the literal "IRANSans_FaNum.ttf" to DevTools.getFontName, so the argument has no effect. The existing core test builds a span with the name "any" and only checks that paint ends up with a non-null typeface. That passes even though the name is dropped. The fix is to pass typefaceName through. I'll then make the test specific: build the span with "Roboto.ttf" and assert that the paint's typeface equals DevTools.getFontName(Config.context, "Roboto.ttf"). That equality assumes getFontName returns the same cached Typeface instance for repeated calls, which probably holds but still needs a look. The text-size check stays as it is.

Any callers that relied on the constant default, perhaps by passing a throwaway name, will now load whatever they pass. Their call sites need checking so they name the intended font. The bookmark test has a similar weakness. With only two entries, it can't tell whether removing one id disturbs the others. I'll add a third id and remove the middle one first. Then I'll assert that the ids on both sides survive, and that removing the first id leaves the last intact. That pins down removal by id in the middle of the list and at its start.